The fragment view-binding classes look up their views through `Utils.d`, a helper whose name and meaning are unclear. That makes the bindings hard to read and maintain. Each binding should use the binding utility's descriptive required-view lookup, keeping the same views, ids and types.

Right now the constructor of ExamineSuitGoodsFragment_ViewBinding assigns mLvGoodsList and emptyView by calling `Utils.d` with the source view, a resource id, a field description and the expected class. That argument shape matches the binding library's findRequiredViewAsType, which looks up a required view and casts it to the given type. The short name hides this and is unclear, and it may not line up cleanly with the utility the rest of the project builds against. So I'll call findRequiredViewAsType directly. The ids, description strings and target classes stay exactly the same.

Writing a local alias named `d` would only keep the unclear name alive, so I'm not doing that. The same substitution is needed in the other *_ViewBinding classes, such as DefaultPositionAllocationFragment, PickingAndSeparateFragment and StorageGuideSowingFragment. I still need to check whether anything else calls `Utils.d`. A test should inflate each fragment's layout and confirm every field binds to the right view type, with a clear failure if a required id is missing.